The test helper that simulates a restart in a new process only clears a hand-picked set of statics: a few Global fields and the HighlightFilter singleton. Every other static the app keeps in memory lives on from one test to the next. This includes TTS flags, night mode, the FreeBooks cache and nested holders. So each test file resets its own extra fields in setUp, and some do it in the middle of a test. Those lists drift and tests leak state into each other. A new process should give every app class its statics exactly as they are on first load, while files on disk stay.

Right now newProcess destroys the live main activity if there is one and nulls the controller. It then writes nulls or defaults into about ten Global fields and clears HighlightFilter.instance by reflection. Anything outside that list keeps its value. The other tests show the gaps. ReadingMenuTest resets Global.TextToSpeech and Global.nightMode in a @Before. FreeBooksTest clears Global.FreeBooks.listXml and action. SettingsTest sets nightMode and app itself. SyncTest clears the synchronizer and the filter instance. Every new static field needs someone to remember it in several places.

I want this to be complete rather than curated. The true state of a new process is whatever each class's static initializer produces. Writing null or false by hand is wrong for any field whose initializer gives something else. So for each app class I load a second copy from the same bytes in a throwaway class loader whose parent is the test class loader. Initializing that copy runs its <clinit> in isolation. I then copy each non-final static field from the copy onto the real class. Every other class the copy touches resolves to the already-loaded one, so fresh values like new lists or enum references stay compatible with the real types. I skip final statics because they can't be set and were fixed at first load anyway. Nested classes such as Global.TextToSpeech and Global.FreeBooks are covered by walking getDeclaredClasses. I only create the copy when a class actually has a settable static, so most classes cost nothing.

To find "the app's classes" I walk the source trees src/main/java and stubs for .java files and turn paths into class names. I load them with initialize=false so I don't trigger initializers just by listing them. Two edge cases need care. A static initializer with side effects would run again in the copy. A class that isn't reachable as a resource from the parent loader would fail, and I'll take that as a loud failure rather than a silent one. Anonymous and local classes aren't in getDeclaredClasses. That's probably fine, since they rarely hold mutable statics.

Before tearing down, I idle the main looper. Work the previous process queued shouldn't run against the freshly reset statics. NotificationsTest also needs to wait until the drawer lock mode settles, not just until the tutorial view hides, before destroying the activity.

Then the ad hoc resets in the other tests go away. DataStoreTest and HighlightFilterTest call their own setUp after a restart instead of setting Global.currentBook by hand. This assumes those setUp methods call newProcess and set currentBook; I still need to look at them. The tests should pin down that TTS flags, nightMode, FreeBooks caches and the highlight singleton come back to their initial values with no per-test help.